In the collections screen, the travel tab (驴友足迹, "fellow travellers' traces") is always empty. The strategy and life tabs load the user's saved items page by page and let you open one. The travel tab does neither: it never asks the server for anything and has no list to show. Users who have favourited other travellers' traces can't find them here. The travel tab should list the logged-in user's favourited traces, page through them the same way the life tab does, and open a trace's detail screen when tapped.

In `CollectionFragment`, the data-loading switch handles each flag differently. For strategy and life it builds a map of userId, page and length and calls the presenter. The travel case only has a comment and a break. Its own comment admits that it builds no list and sends no request. The view callback `onGetTravel()` takes no arguments and is empty, so even a reply from the presenter would have nowhere to go. That is the whole cause: no adapter, no request, no handling of the result.

I plan to mirror the life tab. In the travel case, I create the adapter lazily the first time through: a `LinearLayoutManager` on `rv` and a `FriendTraceAdapter` over a field-held `traceList`. An item click opens `NetTraceDetailActivity.start(getActivity(), t.getTrackId(), false)`. The `traceAdapter == null` guard stops later pages and refreshes from swapping the layout manager or adapter again. Then I send a map with the same keys the other tabs use (userId from `SPUtils`, page, length) to a new presenter method, `queryTrackFavorByUserId`. I reuse `FriendTraceAdapter` rather than the grid adapters the other tabs use, because traces are a list of trace cards, and that adapter already knows how to render `NetTrace`. Building another adapter would duplicate it.

The callback changes to `onGetTravel(String data)`. The traces arrive as JSON text, so I parse them with Gson into a `List<NetTrace>` using a `TypeToken`. The paging rule is the same as in `onGetLifeServe`. On page 1 I clear `traceList`. I append the new items and push them through `traceAdapter.changeData`. If the page came back exactly `length` long I call `finishLoadMore`; otherwise `finishLoadMoreWithNoMoreData`. One edge case needs care: if the server sends null or an empty string, Gson returns null and `list.size()` throws. I should check whether the presenter can ever pass that, and probably treat null as an empty page. A refresh also has to reset `page` to 1 for the clear to take effect, as it presumably already does for the other tabs.

Other code has to change to match. The view interface changes `onGetTravel`'s signature, so the contract and any other implementers must follow. `CollectionPresenter` needs `queryTrackFavorByUserId`, calling a service endpoint for track favourites and forwarding the raw data string to the view. I still need to confirm that endpoint exists in `APIService`, and that `FriendTraceAdapter` exposes `changeData` and an `OnItemClickListener` with `(int, NetTrace)`.

A test should open the collections screen on the travel tab for a logged-in user who has favourited some traces. It should check that the request carries that userId with page 1 and the configured length, and that the list shows those traces. A full page must still allow loading more, while a short page must end loading with no more data. A refresh must replace the list rather than append to it. Tapping an item must start the trace detail screen for that trackId.